In the fleet screen, a vehicle row's dimensions label should show the vehicle's height exactly as the backend sends it. A fractional height such as "2.05" must show as "2.05 * 2", not be dropped, rounded or reformatted, because drivers rely on this label when choosing loads.

Today the fleet test only checks that a backend vehicle reaches the local table, the list, and the plate label. Nothing checks lblDimentions. So if the binding drops a decimal height, rounds it, or shows the wrong field, no test fails. I suspect the cause is in how the row adapter reads "Height" from the backend record or how it formats the value. That still needs a look before I touch the binding. I would rather show the backend string as it is than parse it into a number and format it back, because parsing invites "2.0" or "2.050" style drift and locale surprises.

The test gives the fake driver's "1234567" vehicle a "Height" of "2.05" before building the fleet fragment. It then asserts that row 0's lblDimentions reads exactly "2.05 * 2". The "2" on the other side probably comes from what owns() sets up, so that fixture should stay stable. Keeping the check in this end-to-end test means the backend field, the sync into the local table, and the row binding are all covered together.